This playlist manager no longer matches the shared Playlist API that the other playlist managers now use. It still refers to the old file-backed loader class, its method and field names, and the old playlist and expander metadata names. It also names its static status accessor differently from the others. The manager should load, save, cancel and expand playlists through the common loader and expander interface, the same way its sibling managers do. Its status accessor should have the same name as theirs, so the Playlist model can change in one place without breaking this service.

Right now loadPlaylist builds a Playlist.PlaylistFile and calls load on it. It bails out with null if the file reports isCancelled or isCancelling. Otherwise it measures age from lastModified against a clock reading taken before the read, and either writes STALE or converts the file with toPlaylist and writes FRESH. savePlaylist builds a PlaylistFile around the playlist. The cancel paths assign PlaylistFile.CancelReason.CANCELLED into cancelReason. The expand path reads playlistId and playlistName from the source playlist, copies createdTime, sourceUrl, source and fileName onto the expander, and calls addTracks before build. The static readStatus feeds isExpanding, isLoadingOrExpanding and isSavingOrExpanding.

The need is that the Playlist model now exposes a single PlaylistLoader in place of PlaylistFile. It uses open, readPlaylist, timestamp, isFailed and a state field typed by PlaylistLoader.CancelReason. Playlists carry id, name, expansionMode, shuffleMode, repeatMode and activityClassName, and the expander uses expand. The sibling managers have already moved to these names and to a static getStatus. This class has to follow, or it simply won't compile against the model.

I'm doing a straight port instead of adding an adapter or keeping PlaylistFile around as a shim. The other managers use the new names directly, so a bridge here would just leave one odd manager behind. The volatile loader and expander fields keep their role: the main thread writes state or calls expander.cancel while the worker reads them. Only the loader field's type changes. The age logic stays exactly as it is: the clock is read before open, and the same maxAge comparison decides STALE versus FRESH.

One point is more than a rename. The early-return check currently tests isCancelling, and it becomes isFailed, which matches what the siblings test. A failed open now returns null without touching status, so it stays LOADING, as the existing comment already says for the cancel case. I should confirm that isPending and isRunning, which the cancel path still calls, exist on PlaylistLoader. I also need to check that assigning CANCELLED into state is what makes isCancelled true. On the expander, the copied metadata changes from creation and source fields to the expansion, shuffle and repeat modes plus the activity class name. The comment about copying the source's id, name and metadata still fits. The playlistUid captured before expansion now comes from p.id, so error broadcasts can still name the playlist.

Renaming readStatus to getStatus is package-visible, so anything in the package that calls Audio299889_PlaylistManager.readStatus needs updating. I'll search for it rather than assume there are none. The outgoing broadcast puts playlist.id under EXTRA_PLAYLIST_ID, and the receivers should be fine with that since only the source field name changes, not the extra key.

A test should pin down several things. A saved file whose timestamp is within maxAge yields a playlist and FRESH. One older than maxAge, or dated in the future, yields null and STALE. A maxAge of zero or less accepts any age. A failed or cancelled open returns null and leaves status at LOADING. A CANCEL intent sets the loader's state to CANCELLED and cancels a running expander. An expand produces a playlist whose id and name match the source and whose expansionMode, shuffleMode, repeatMode and activityClassName are carried over. getStatus should return UNKNOWN before anything is stored, and the three is-helpers should agree with it.